The checkout observer in the PayU UI module imports classes from other vendors' SDKs: a Cashfree checkout adapter, a Cashfree payment subview and a Google wallet class. All of them have unclear one-letter names and are used for back-press handling, the saved-card pay button and the phone input watcher. The action bar title is also toggled through an unexplained `q` call. The UI module should depend only on its own code and Android APIs, and each call should say what it does. Nothing visible should change: back press, title toggling, the Sodexo sheet and phone input all behave as they do now.

Right now `CheckoutObserver` brings in `h` from the Cashfree checkout adapter package, `r` from a Cashfree payment subview package, `y` from the Google wallet package, and `c` from the socket-verification transports package. It builds them with small integer tags: `y(fragModel, 9)` for the back-press handler, `r(20, activity, model)` for the Sodexo pay button, `h(2, activity, maxLength)` for the input text watcher, and `c(sodexoView, 1)` as the image callback. It also calls `supportActionBar?.q(...)` when the visibility flag changes. It is unclear what any of these do from the name alone, and the UI module should not need two payment competitors and a wallet library just to close a fragment.

For the back press I am replacing the wallet object with an inline lambda. The comment beside it says the activity's own backstack is pushed for every shown fragment and has to stay the same length as the fragment manager's. So the lambda opens a transaction on `activity.supportFragmentManager`, removes `fragModel.fragment`, commits, and then removes `fragModel` from `activity.backstack`. I use `remove(fragModel)` instead of a pop so that only that entry goes, even if it is not on top. A lambda fits better than a new class here because the behaviour is two lines and uses values the closure already has.

The `q` call becomes `setDisplayShowTitleEnabled`. The comment says the flag is passed inverted, so visible sends false and hidden sends true. I keep that mapping exactly: `setDisplayShowTitleEnabled(false)` when `visible` is true, and `true` otherwise.

The other three get readable classes. The image callback becomes `CallbackAdapter(sodexoView, 1)`, which is already the class `CheckoutActivity` imports from the same transports package, so I only swap the import. The pay button gets `SavedCardClickListener(activity, model, 20)`, with the tag moved last. The text watcher gets `PhoneTextWatcher(activity, 2)`. `SavedCardClickListener` and `PhoneTextWatcher` have no import, so they probably need to sit in the observer's package. I still need to create them or check that they exist with those constructor shapes. I also need to confirm that tag 20 on the listener and tag 2 on the watcher pick the same branches the old objects did.

One point needs care. The old watcher received `maxLength`, and the new one does not. The `InputFilter.LengthFilter(maxLength)` set just before it still caps the field, so the cap itself stays. I need to check whether the old watcher used `maxLength` for anything beyond the cap, such as enabling a button when the input reaches full length. If it did, `PhoneTextWatcher` has to read the length some other way, for example from the field's filter. The comment also notes that every event adds another watcher and none is removed. I am not changing that here, but stacked watchers should not produce different results.

Tests should cover the following:
- Firing the back-press handler removes the fragment and its backstack entry, so both stacks stay equal in length.
- The visibility event turns the title off when the flag is true and on when it is false.
- The Sodexo sheet's pay button gets a listener tied to the model.
- After the phone-input event, the field's filters still hold a single length filter of `maxLength`.
- A build check that the module no longer imports anything under the Cashfree or Google wallet packages.